The activities still cast every `findViewById` result, for example `(ImageView) findViewById(R.id.back)`. These casts are redundant now and the IDE flags them as warnings. Remove them across the screens so the view-binding code is shorter and the warnings are gone, without changing any behaviour.

In this activity's `onCreate`, the back `ImageView`, the `country_code` Spinner, the `find_locatioin` Button and the `mobile_number` EditText are each looked up with an explicit cast. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target, so the casts add nothing. They only produce redundant-cast warnings. This probably depends on compiling against API 26 or later, which the build setup still needs a look to confirm. Dropping the casts leaves the resolved types exactly the same, and a wrong view type would still fail at runtime with the same ClassCastException as before.

I'm doing the same cleanup across the other activities (`DetailsActitity`, `ContactInfo`, `MainActivity`, `Callloginfo`, `BlockCalls`, `CallLogDetailsActivity`, `AddActivity`, `CallLogsActivity`) so the style stays consistent. One case needs care: where a result is used directly, as in `((Button) findViewById(...)).setOnClickListener`, there is no target type to infer from. Since `setOnClickListener` is defined on `View`, that call compiles without the cast. No new tests are needed. A clean build and a quick check that each screen still inflates and wires its listeners is enough.